The product strip for a single category group is out of step with the rest of the app. It reads settings, the fee type and the selected group through names that other screens no longer use. It still builds its rows with its own row class, while the other horizontal product lists now share one row with padded sizing. It also sends its long product query as a plain download. The strip should load through the same request style, settings and shared row as the other lists, and its "more" link should open the full product list for the right group.

This class fills a horizontal, right-to-left list for one product group. It sets the title from the group's name and paints the split label with the top panel colour from settings. It then fetches the group's products from the GetAndroid endpoint, sending a Query, a branch code and an api key. Each returned map becomes an _adapterlistkala row, and the price fields depend on a fee type switch over the values 0 to 10. Tapping "more" stores the group on the list activity and starts it. Rows are built and bound through a row class of their own, and the holder is sized from getItemWidth and getItemHeight.

Several of those references no longer match the code around this class. The other lists read the shared configuration as mcode._setting, and the comment sender builds its URL from _setting.Url, CodeShobe and ApiKey. This class still uses mcode.setting, and the fee type is probably mcode._feetip now, not feeTip. The list activity keeps the chosen group in a static _groupitem of type _adapterlistgroohkala. That field is filled with a fresh instance in _process_globals, and the activity has no selectedGroup field, so writing to selectedGroup no longer reaches the activity. The discount list and the selected-products list have both moved to cls_reclistkaladefault, sized with _getpanelwidthpadded and _getpanelheightpadded. This strip is the one that still uses a separate row.

I am switching to the shared row rather than keeping cls_reckalagroupitem and renaming its size getters. That way every product strip draws a product the same way, and a change to padding or layout happens in one place. Create and bind both have to use the padded width and height. If they don't, a recycled holder could start at one size and be resized to another when data is bound.

For the request I am using _poststring instead of _download, with the same URL and parameters. The comment sender already posts to its service this way. The query here holds spaces, quotes, an Order by clause and a long filter from _load_query_bytype. Sending all of that in the body is probably more robust than pushing it through a download call. I still need to check that GetAndroid accepts POST with these field names. The job is still started with groupItem.FldId as its name, so _jobdone can still tell which group the reply belongs to.

A few edge cases matter here. The "more" handler has to assign _groupitem before StartActivity, so the activity does not fall back to the empty default group. The fee switch compares against strings produced by NumberToString, so _feetip has to hold a matching string for any price to be filled. The bind step casts the holder's tag to the shared row type, so the create step must tag every holder with that same type, or the cast fails. Other callers of the old names probably exist elsewhere, and the old row class may have other users. Both need a search before anything is removed.

A test should check several things. A group strip should load its products through a POST to GetAndroid, with the code and api key taken from _setting. Rows should show prices for each fee type value. Holder width and height should equal the row's padded size both after create and after bind. Tapping "more" should open the list activity with _groupitem set to the tapped group.